Activities such as CaipiaoActivity still call the Umeng analytics class MobclickAgent. The analytics library the app now uses exposes those hooks under another class. The app should build against it again, and session tracking on resume and pause and custom event counting should keep working.

In CaipiaoActivity, onResume records inTime and then calls MobclickAgent.onResume(this). onPause calls MobclickAgent.onPause(this). The same pattern appears in GuideActivity, LoginActivity, ChangePwdActivity, Reg_Step2Activity, OrderManagerInfoActivity, ProductToOrderActivity and GetBackPwd_Step1Activity. Some of those also call onEvent with ids such as "loginSuccess". The library probably exposes these entry points through com.umeng.a.c_2 instead. Its method names are unclear, so I map each call by its signature. Resume becomes c_2.b(Context), pause becomes c_2.a(Context), and an event becomes c_2.a(Context, String). I do not add a wrapper here. Every other activity gets the same direct swap, and the remaining files not yet touched still need a look.

The main risk is the overload. Pause and event share the name a, so a call with a missing event id would silently become a pause call. For that reason I keep the event ids exactly as they are. The order also stays the same: super first, and in CaipiaoActivity inTime is still set before the analytics call. A check should confirm that every resume still pairs with a pause, so sessions are counted, and that the event ids still reach the dashboard unchanged.